The dashboard widgets fragment starts a flow collector called ViewModelCollector3, a numbered name that says nothing about what it does. That collector opens the food diary meal editor for emitted meals. It should get a name that states this purpose, so readers of the fragment can see what each collector handles without opening it. Behaviour must not change.

While the lifecycle is STARTED, PatientDashboardWidgetsFragment launches several collectors inside repeatOnLifecycle. ViewModelCollector3 is one of them. It collects viewModel.updatePrivaVexMealEvents through an UpdatePrivaVexMealEmitter, and its comment says it opens the food diary meal editor for the emitted meal. Nothing in the name "3" tells you that. I'm naming it after the flow it consumes, updatePrivaVexMealEvents, plus its navigation role. That gives UpdatePrivaVexMealNavCollector, which matches the existing emitter's naming. I'm only renaming this one collector. The neighbouring numbered ones (26, 27, 29, 30) probably deserve the same treatment, but I'm not touching them here, so this change stays small and easy to review.

The rename covers the class declaration in the collector's own file, the import in the fragment, and the launch call inside repeatOnLifecycle. Its position among the sibling launches stays the same, and so does the constructor argument. I still need to search the project for any other references to ViewModelCollector3, such as other call sites or tests. A test, if we write one, should only confirm that an emission on updatePrivaVexMealEvents still leads to the meal editor being opened while the fragment is started.